The MovieEncoderTest recording-stop test only checks that the saved file path is reported and the file has the right size. It never confirms that the encoder thread actually shuts down after stopping, or that writing frames right after unpausing works. A stopped encoder should be shown to end cleanly.

Right now the test prepares the encoder and starts encoding at 640x480. It writes five 4096-byte frames, then pauses and requests a stop. After that it waits up to 10 seconds for the accepted path, and checks that the file exists and is 5 * 4096 bytes long. The old comment says audio ends first and the video end adds the track, which does not describe what the loop does. Nothing checks that the encoder thread really finishes. A hang or leaked thread after stop would pass without notice, because the callback fires before the thread exits.

I'll call setPaused(false) before each writeFrame so every frame is written in the unpaused state, and replace the stale comment with one that fits the loop. After the path arrives, I'll poll isStarted() every 20 ms for at most 250 tries, then assert it is false. Bounded polling beats a single immediate check, since the thread can lag slightly behind the callback. The file-existence and length assertions stay as they are, which pins down that stopping neither deletes nor truncates the output.